The Polaris settings listener's overridden callbacks use opaque parameter names like `z` and `jSONObject`. Readers have to trace call sites to learn what each value means. These parameters should get descriptive names, such as whether the user is logged in or which settings object arrived, so the listener reads clearly. This should match the similar renaming going on across the other Polaris classes, with no change in behavior.

Today `onLoginStateChanged(boolean z)` is an empty override. `onSettingsUpdated(JSONObject jSONObject)` is also empty. `onSettingsReceived(JSONObject jSONObject)` does real work: it first checks `PatchProxy.isSupport` with that argument and dispatches through `PatchProxy.accessDispatch` if that applies. Otherwise it calls `Polaris.updateSettings` when `manager.isEnabled()`, sets `manager.initialized = true`, and returns false. The names tell a reader nothing, and the nearby classes (`PolarisDepend`, `PolarisManager`, `PermissionCallback`) are getting the same treatment, so this listener should follow. I'll use `isLogin` for the boolean and `settings` for both JSON parameters.

This is a pure rename. Java doesn't bind overrides by parameter name, so the `AccountSyncListener` contract is unaffected. In `onSettingsReceived` I have to rename every use together: the object arrays passed to `isSupport` and `accessDispatch`, and the `updateSettings` call. Otherwise the code won't compile, or it could quietly refer to a stale name. I leave the patch method ID 24696, the class array, the enabled check, the initialized flag, and the false return as they are. A test only needs to confirm that, with the manager enabled, settings still reach `Polaris.updateSettings` and `initialized` becomes true. With the manager disabled, `initialized` is still set and the method still returns false.